The meditations presenter relies on unclearly named helpers: an intent helper called `b_2.b` and a bare `a(...)` on the content-config observable. Nobody can tell at a glance what these calls do. The presenter should express intent-preparation and subscription with readable names, consistent with the other screens, without changing behavior.

Right now `onDataChanged` subscribes again to `meditationsLoader.observeContentConfig()` through `a(new ContentConfigConsumer(this), ErrorConsumer.INSTANCE)` and then calls `showLockIfLocked`. When an item is selected and a context exists, the presenter builds an intent with `PlaybackDispatchActivity.createIntent`, passes it to `b_2.b`, and starts it with request code 45. The logic is fine. The problem is that `b_2` is an overloaded bag of helpers. In other call sites, `b_2.b` takes an intent, a context plus an intent, or a context plus a package name, and `b_2.a` builds a `Lazy`. The same name means different things depending on arity. I'll move every caller onto a descriptively named extensions holder, or onto `LazyKt.lazy` for the `Lazy` case, and use `subscribe` on the observable, rather than renaming in place, so that each overload gets its own name.

This has to happen in one sweep. `MeditationsFragment`, `PaywallFragment`, `PurchaseLinkHandler`, `BaseDispatchActivity`, `SplashActivity` and `OpenInstagramAction` all use the same helper. They also move to the standard `kotlin.*` types and `Intrinsics` methods. Behavior must stay identical: the re-subscription on every data change, the null-context drop, and request code 45. A test should check that the launched intent still gets the same preparation and that it is started for result with 45.